After I apply a crop and later open the image for editing again, the crop rectangle starts over instead of where I left it. The crop screen should remember the rectangle I applied so that a later edit restores it, without forcing this on every place the overlay is used.

The overlay already holds a SharedPreferences it reads its rectangle from, but nothing tells the apply step that the rectangle should be written back under those keys. I don't want to save on every apply, because the overlay may be used where a remembered crop would be wrong. So I'm adding a public boolean on CropOverlayView, defaulting to false, which the apply listener (MultiActionClickListener3) checks before saving. ImageCropActivity sets it to true after it looks up cropOverlay, since that screen handles the "edit" extra that restores the rectangle. Callers that never set it keep today's behavior.

While in this file I'm switching the listOf used to draw the corner handles from collections.CollectionUtils to kotlin.collections.CollectionsKt. The list, the cast to List<PointF> and the drawing order stay the same. A test should check that applying with the flag off writes nothing, and that with it on, a later edit starts from the saved rectangle.